When a high-score table still has room and a score lower than every held entry is turned away, the table still ends up one slot larger, with an empty entry at the bottom. A failure while adding is also reported as success, and the score column is drawn in the wrong place. A rejected score should leave the table exactly as it was.

In addScore, when count is below capacity, the arrays are probably enlarged before the insert position is found, and oldScores and oldNames probably keep the previous arrays. When insertIndex is at or beyond count, the method returns false but leaves the enlarged scores and names in place. The next caller then sees an extra blank row. My fix is to put oldScores and oldNames back on that path, only when count is below capacity, because that is the case in which the arrays would have grown. Checking space before growing would also work, but the insert search probably depends on the grown arrays, so restoring is the smaller step. The catch block returns true, which reports a failed add as stored, so it should return false.

Separately, the score text is positioned at 5 - left + width + columnOffsets[2]. That subtracts left and adds 5 where it should add left and pull in by 5, so it becomes left + width + columnOffsets[2] - 5. A test should cover a table of capacity three holding one entry. Adding a lower score must return false and leave scores.length at 1. A higher score must then still insert, pushing the first name to index 1.